The JidPlaceLink constructor takes parameters named jji and pd. Those names say nothing, and the Javadoc repeats them, so callers and readers have to guess what each argument is. Rename them to something readable and make the doc describe the arguments in plain words.

JidPlaceLink's constructor takes a JidData and a PlaceInfo under the names jji and pd. It reads the current time into createdAt, copies getJidId() into jidId and getPlaceId() into placeId, then reads the clock a second time into createdAt. The doc comment names jji and pd too, so it inherits their opacity. I'll rename the parameters to jid and place and rewrite the comment to talk about "the jid or the place". That keeps the class in line with the matching cleanup in LevelFeatureLink (level, feature) and FeatureData (level).

This is a rename only. The two clock reads stay as they are, with the second one winning, and the comment still says so. The copy-at-construction behaviour is also unchanged. In Java, parameter names are not part of the signature, so callers need no changes. No new test is needed. An existing test, if there is one, should still show that jidId and placeId match the ids of the passed objects at construction time.